After changing the avatar in the account flow, the new picture is saved, but the profile page does not show it when it is built again. Leaving the 我的/find page and coming back should display the saved head.jpg, so the user sees their chosen avatar.

The account test already waits for the user record's img field to start with "Avatar/" plus the demo name and a dash. That proves the server holds the new avatar, but it says nothing about what the screen shows. The profile fragment behind ll_find is probably built fresh each time it is selected. When it is rebuilt, iv_avatar should load the saved head.jpg, but today it can come up empty, perhaps because the load callback looks the view up in the wrong place or the local file is never read. The other page's image callback now finds its view through its own inflated view instead of getActivity(), and a similar cause may apply here. I still need to check how the profile sets its avatar.

To check this, the test should switch away with ll_chat and back with ll_find, so the page is really rebuilt and not reused. It then waits with AppRun.idleUntil for iv_avatar to exist, and asserts that its drawable is not null. That needs the ImageView import. I check only that a drawable is present, not which exact bitmap it is.